The channel-goods test in DisChannelsTest only checks that a saved good lands under its channel (page query finds it with the channel's member code) and that a second save for the same channel is refused. Nothing covers the rest of a good's life through /web/dis/dgoods: updating it, changing its state, reading it back, or deleting it. Those routes could break without any test noticing. Extend this test so it follows the saved good through update, state change, get and delete, and confirms each step takes effect.

Today the test saves a good for a fresh channel via saveDgoods.json, queries queryDgoodsPage.json by channelCode and expects a total of 1 with memberCode "M-CHDG1". It then tries saveDgoods.json again and expects success false with the "请勿频繁点击！" message. The good's id is never captured, so there is no way to exercise updateDgoods, updateDgoodsState, getDgoods or deleteDgoods on it.

I'll keep the page query's assertions but also return its body, and read $.list[0].dgoodsId with Jayway's JsonPath. The value may come back numeric, so I go through String.valueOf on an Object cast. This matches how the other controller tests read ids from page responses. With the id I update dgoodsPut to "1", move dataState from 0 to 1 with oldDataState "0", then get the record and assert dgoodsPut is "1" and dataState is 1. That proves both writes reached storage, not just that the endpoints returned success. A generic helper like RecordKeeper exists, but this test also needs the channel setup and the duplicate-save refusal, so I extend it in place.

Order matters. The second save still has to be refused after the state change, so it stays after the update steps. Delete comes last, once the refusal has been checked, and asserts success true. The test name changes to say goods are kept under their channel, since the test now covers more than where the good is placed. JsonPath must be imported in this class if it isn't already, which still needs a look.